The writer loop that plays the modem samples checks the track's state against a bare 0, with a comment explaining that 0 means uninitialized. This reads poorly and relies on a magic number. Make the check clear and self-documenting without changing playback behaviour.

While modem.playing is true, the loop in SoundModemWriter sleeps 200 ms. It then calls play and write on modem.track only if getState() is not 0. The literal 0 only makes sense because of the comment saying it is STATE_UNINITIALIZED. If the comment gets separated from the check or goes stale, the intent is lost. Android already provides AudioTrack.STATE_UNINITIALIZED, which has the value 0, so comparing against it keeps the behaviour exactly the same and lets the comment shrink to a plain statement of intent.

I considered testing for STATE_INITIALIZED instead. I am not doing that because it would also skip STATE_NO_STATIC_DATA, which changes behaviour. This class needs the AudioTrack import. Other places in the project that compare track state against bare numbers probably deserve the same cleanup, and I still need to check for them. No new test is required because the behaviour is unchanged. An existing test that stubs getState() to return 0 should still skip the write.